The gym test helpers fall short for the new screen tests. The simulated strap lift swings gently along y with no still moment before it, and the rep detection probably does not count it as lifts. Idling the main looper only runs what is due now, so newly added list rows are never laid out and text lookups miss them. The helper also sets up Firebase, CleverTap, Facebook and WorkManager itself, which probably belongs with the shared test setup. Lifts should register as reps, and text lookups should find freshly shown rows.

Today freshStores does work the manifest's providers do on a device, since Robolectric starts none of them. It initializes FirebaseApp if none exists, sets CleverTap test credentials and initializes the Facebook SDK with a dummy application id. It also resets WorkManagerImpl's delegate through setDelegate and its static default instance by reflection, then initializes a new WorkManager for the test's application. Other test suites now need the same environment: the login screens use FirebaseAuth and the cardio test uses WorkManager. Keeping the setup inside one store-reset helper ties it to gym tests, so I am taking it out of freshStores along with the Configuration, WorkManager, WorkManagerImpl, CleverTapAPI, FacebookSdk and FirebaseApp imports. I still need to confirm that a shared place now does this before every test, probably a test application or common support class. If it does not, BaseActivity's CleverTap token and the heart-rate graph's Facebook context lookup would fail.

The lift helper sends reps × 40 + 20 samples. It puts a 0.5 sine swing on y over the first reps × 40 samples, then 20 samples of nothing, with z fixed at 0.98. That is a small motion on the wrong axis, and it starts with no rest, so the counter probably sees no clean start of a lift. I want the strap at rest first, then pushed up and down along z. I will send 50 still samples at 2.0 g, then reps × 40 samples of 2.0 + 1.9·sin over a 40-sample period (0.1 to 3.9 g), then 20 still samples at 2.0. The x jitter of 0.05 plus (i % 3)·0.01 stays, y becomes a flat 0.1, and the heart rate is passed through as before. The period is still 40 samples, so at 20 samples a second each rep still lasts two seconds. The Javadoc should say this, not the old y-swing wording.

idle() currently calls idle() on the main looper shadow, which runs only what is due at the current clock time. Layout happens on a frame callback, so a RecyclerView or ListView that has just had rows added shows nothing until time moves on. Advancing the looper 100 ms with idleFor lets a frame pass, so views added since are measured and laid out, and it also runs short delayed posts. LoginScreens.next already advances the clock in 100 ms steps, so this matches. The cost is that every idle now moves virtual time forward. Tests that relied on a delayed runnable not having fired yet could change behaviour, so I need to check callers that count time, such as the per-second sample loops.

withText walks the tree depth first, and callers usually look up a row straight after an action. I will have it call idle() once and then search through a private recursive find. Putting the idle inside the recursion would move time forward once per visited view, which distorts timing and is slow. The public signature stays the same, so callers need no change. It still returns null when nothing matches.

The new imports are java.time.Duration for idleFor. The setStatic helper stays in the file because it probably still has other users; I will check before leaving it.

Tests should pin down that a lift(n, hr) call produces n counted reps in the gym session, and that a row appearing after an action is found by withText without extra idling. They should also confirm that activities starting after freshStores still find Firebase, CleverTap, Facebook and WorkManager ready, and that the cardio and exercise-recording tests pass alongside the gym ones in one run.